Across the app's screens, onKeyDown reports every key as handled, so keys other than Back and Menu never reach the default Activity handling and are silently swallowed. Back and Menu should keep their current custom behaviour, and all other keys should get normal system handling.

In SelectFriendList, onKeyDown finishes with RESULT_OK on the first Back press and opens Setting for result when Menu is pressed. It then returns true unconditionally. Because true means "consumed", every other key that reaches this method gets no default handling. The Javadoc says as much. I don't want to remove the override or restructure the branches, because Back and Menu must keep their current behaviour. So I'll only change the return value: true for KEYCODE_BACK or KEYCODE_MENU, otherwise the result of super.onKeyDown(keyCode, event).

One edge case is a Back press that doesn't meet the branch's extra condition. It still returns true, as it does today, so Back never reaches super. That matches the current behaviour.

The same return-true pattern exists in Topic, ShinSetting, UserInfo, RentHouse, NewHouse and several other activities. They need the identical change, with their comments updated to match. A test should check three things: other keys get the default handling super gives them, Back still finishes with RESULT_OK, and Menu still starts Setting.